The transactional methods in WikiEngine all wrap their provider calls in the same padded lambda body. Each one declares a local variable initialised to null, follows it with a blank line, assigns the provider's result to it inside the try block and then returns it. This pattern is repeated about a dozen times. It adds noise, makes the methods harder to scan, and suggests a null default that is never actually used. Please tidy these lambdas so each one reads directly as "return what the provider returns". Behaviour must stay exactly the same, including how exceptions are wrapped.

Every provider-backed method in WikiEngine has the same shape. It calls createTransactionAndReturn with a lambda. Inside the lambda it declares a typed local such as result or entries, set to null. A try block assigns the provider call's value to that local and returns it, and the catch rethrows any Exception as a RuntimeException. The null initialiser is never observable. The only path that reaches the return has already overwritten it, and the catch path throws instead of returning. So the local is pure ceremony, and the types named in it (WikiPage, String, InfoTable, ArrayList<WikiPage>, WikiPageHistory, Double, LinkedHashSet<IDataElement>) are all things the compiler can already infer from the provider method's return type.

The fix is to return the provider call directly inside the try block and drop the local and its blank line. I considered going further by pulling the try/catch-and-wrap into a shared helper that takes a throwing supplier, since the pattern really is copy-pasted across getWikiPageByID, lookupWikiPageByTitle, addWikiPage, updateWikiPage, getWikiHistory, getWikiHistoryByID, addRating, the query methods, and the several getAllCollaborationEntries call sites. That would change the structure of every method and add a new member. It would also raise questions about whether createTransactionAndReturn itself should accept checked exceptions, and that decision belongs to the base class, which I'd need to look at first. Keeping the edit to a local simplification inside each lambda leaves the transaction boundaries, the exception wrapping and the method signatures exactly as they are.

One inference point deserves a check. With the local gone, the lambda's return type comes only from the provider method's declared return type, where before it was pinned by the explicit local type. For the call sites that assign the result to a variable, such as collaborationEntries being ArrayList<WikiPage> and wikiPage being WikiPage, this should still infer cleanly as long as getAllCollaborationEntries and getEntryById return those exact types and not a supertype. The search queryEntries overload that returns LinkedHashSet<IDataElement> needs the same check against the enclosing method's declared return type. If any provider method returned something wider, the old local would have been the thing that failed compilation, so a narrower-than-declared mismatch is unlikely. It is still worth compiling to confirm.

Some things stay untouched. The context capture in the history method, where a single ExecutionContext is shared by the existence lookup and the later history query, keeps its two separate transactions and its comments. The tag validation that runs before addWikiPage and updateWikiPage open their transactions stays where it is. The cast of entry to WikiPage in addRating also stays as it is.

No other file needs to change. Callers see the same signatures and the same exceptions. If the same padded pattern exists in sibling engines, they might deserve the same cleanup later, but that is outside this task.

For tests, the existing behaviour is what to pin down. Each method should return exactly what the mocked provider returns, including null when the provider returns null, because the direct return must pass null through just as the old local did. A provider that throws a checked exception should surface as a RuntimeException whose cause is the original exception. The history method should still return its early result when the page lookup yields nothing, and it should issue the history query only when the page exists.